In the playlist adapters, the variable captured for each row's remove button is named `id`, but it holds the whole `Contents` item, not an identifier. Readers can mistake it for a content id, especially next to `getItemId`. The name should say what the variable holds. `getItemId`'s out-of-range return is also written more indirectly than it needs to be. Behaviour must not change.

In `getView`, each row takes `objects.get(position)` into a final local named `id`. The click listener on `holder.b` then passes it to `RemoveToPlayList`. `Song2CustomAdapter` does the same with `contentList.get(position)` and `RemoveToPlayList2`. The value is a `Contents` object, yet the name suggests something like `contentid`, which is confusing in a class that also maps `item.contentid` in `mIdMap`. I'll rename it to `item` in both adapters, since that matches the local name `getItemId` already uses. Because the listener captures the variable, the rename has to cover both the declaration and the use inside the anonymous class.

In `getItemId`, the temporary `value` exists only to hold `INVALID_ID` for the early return. Returning `INVALID_ID` directly reads more clearly. The bound check against `mIdMap.size()` stays as it is. Nothing observable changes, so no new test is needed. The existing remove-from-playlist behaviour and the out-of-range id result should still be checked.